Launching the game gets nowhere. The splash and loading states do nothing, so nothing is ever loaded, no screen appears and play never starts. The menu code also mixes up its shared fields: one field does duty for several jobs, the label x position and the list's y position are swapped, and the selection delay gets overwritten. I want a normal launch to show a splash, load its resources with a progress bar, and ask about sound. Answering should lead to the title and then the main menu, with menus laid out, scrolled and selected correctly.

Right now updateSplash, drawSplash, updateLoading and drawLoading are empty bodies. State 0 never moves to state 1. Nothing creates the off-screen backgroundImage or screenGraphics that the painters draw into. No text library, sounds, fonts or sprite sheets get loaded. So even if the state machine advanced, the menu code would have no textFont to measure with and no currentMenu to show. The first job is to fill these in. The splash makes the 176×204 buffer on its first stage and picks up the app version property if there is one. It draws the suite's name on black, then after 20 frames resets loadStep and enters state 1.

For loading, I spread the work over several frames so the progress bar can move. The parts are the text library from "/t", then the sounds, then the fonts and border sheet from "/u", then the 17 sprite sheets, then the colour buffer and the saved record. When those are done, loadStep becomes -2, the stack is reset and the sound prompt menu effectX is set. From then on, update and draw just run the normal menu screen. The sheet loading repeats the same three steps many times, so a small helper is worth having. drawLoading clears the screen and calls drawProgressBar with loadStep out of 5.

Once menus actually run, the crossed fields in the menu code show up. setMenu counts selectable entries into selectDelay. But selectDelay is the tick countdown before an action fires, and the selection handlers set it to 5 and rely on it. setMenu also keeps the widest text width in firstItem, while drawMenu reads a separate visibleItems as the scroll start. drawMenuList checks menuVisibleCount > visibleItems, which compares a count against an index. updateScroll halves visibleItems where it needs the visible row count. Labels are drawn at textX, which is only ever zeroed, and drawMenuList offsets y by menuX.

I could patch each symptom where it appears, but the real fault is that each field means more than one thing. So I give each role its own field: a width field, a selectable count, and firstItem as the scroll start. I drop visibleItems and textX entirely. Scroll decisions then use menuItemCount > menuVisibleCount, and the guards that mean "anything to select" use the selectable count. The music-restart check in setMenu and the reset at screen change both switch to selectDelay. The level-select code that borrowed firstItem as a flag has to follow the width field instead, so its behaviour stays as it is. The "delayTimer is 0" sound checks read firstItem now; I still need to look at whether that is what those comments intend.

There are edge cases. A menu with no selectable entries must not enter the cursor-advance loop, so that guard has to use the real selectable count. Also, the MIDlet constructor currently calls restoreDisplay right after building the canvas. A second setCurrent before the canvas is shown can hide it again under MicroEmulator, which would stall the game for good, so that call goes.

A test should start the MIDlet headless with a fresh record store and check the states in order. It should begin in state 0, reach loadStep -2 in state 1 with currentMenu being effectX, move to introMenu on FIRE with musicEnabled true, and reach mainMenu in state 2 on a second FIRE.